BadgeCountCallback still checks for an empty route list through the old shared.lang ListChecks helper. The project is consolidating its collection checks onto the common collection utility. This class should move over too, so the old helper stops being a dependency. The badge behaviour must stay exactly the same.

Today onChanged calls ListChecks.isNotEmpty on changedRoutes. Only when that passes does it set the badge number to the list size and attach the badge to ibRefreshShop inside flRefreshShop. For an empty result the badge keeps its number and attachment, as the comment says. The only reason to touch this class is the import of shared.lang.utils.collection.ListChecks. I am switching it to lib.common.util.collection.CollectionUtils.isNotEmpty. That method takes a Collection<?> and returns false for null or an empty collection, so a List<String> fits directly.

I am not reworking the logic, for example to clear or detach the badge on an empty list. That would change visible behaviour, which is not the goal here. A test should pin three cases. A null list and an empty list both leave the badge untouched. A non-empty list sets the number to its size. Other callers of ListChecks probably still need a look before that helper can go away.